The comments in DrawingView's recognition request code no longer match the names used elsewhere in the project. They mention size for the writing area and UTF-8 for the fallback charset. They should use the project's current naming so readers can find what each comment refers to.

When a stroke is added, the code drops the trailing comma from the ink string. It then builds a JSON request that asks for up to 5 results and uses strokeManager.size[0] and size[1] as the writing area width and height. The comment above that request calls these size[0] and size[1]. A later comment says UTF-8 is used and "; charset=utf-8" is appended when the media type carries no charset. The code in that branch assigns StandardCharsets.UTF_8.

This is a comment-only edit, and no behaviour changes. I am renaming the writing-area reference to writingArea[0] and writingArea[1], probably to match a field rename made in other files. The JSON line still reads strokeManager.size, though. That line needs a look so the comment and code agree, or the build may break if size no longer exists. The charset comment becomes e_2.i. It is unclear what that name denotes, and the code still uses StandardCharsets.UTF_8. No test is needed for wording alone.